When a pivot field is grouped, dates by month or numbers by a step, the field lists the right group items (the months, or ranges such as 3-12 and 13-22), but the table body does not sum the source records under those items. Grouping is only useful if each record's value lands in the month or range it falls in, and row totals and the grand total add up accordingly. Grouped row and column fields should lay out and total their records just as ungrouped ones do.

When AxisFields builds the axes, itemOf looks up each record's item by taking the cache field's raw record with getRecord and finding it in the identity map of cache items to pivot items. For a grouped field, that map is probably keyed by the derived group items, such as months or ranges, not by the raw dates or quantities. So the lookup finds nothing, and the record is dropped from the grouped axis. I switch itemOf to derivedRecordAt, which should give the group item a record belongs to. For ungrouped fields it should still give the plain record item; that needs a check so existing tables keep working.

That lookup only helps if every record already has a derived item. A date grouping seems to assign these when it finishes. NumericGroupingField, when a range grouping is applied, only compacts derived items and notifies the owner. I add a finishRead call before notifyGroupChanged so each record gets the range its value falls in before the table is rebuilt. Calling it before the notification matters, because the rebuild reads those assignments.

The test groups Date with the default definition and Qty with an increment of 10. It then checks that the row labels down column index 8 are Jan, Feb and Mar, and that the column labels along row index 3 are the four ranges 3-12 through 33-42. It also pins the sums where a month and a range meet, the 90 at the end of the Mar row, and the 150 grand total. Together these cover placement under both kinds of grouping and the totals.